The DI modules refer to the internal coroutine scope qualifier and the main dispatcher qualifier through several inconsistent names and import paths. These include top-level imports, `CoroutineScopeQualifiers.InternalScope` and `InternalScope.Sdk`. The Hilt graph should use one consistent form for each qualifier, so that bindings resolve reliably.

This module imports `MainQualifier` and `InternalScopeMarker` as if they were top-level declarations in `app.ixsaria.android.di`. Other modules spell the same qualifiers differently. Some use `DispatcherQualifiers.MainQualifier`, and some use `CoroutineScopeQualifiers.InternalScope` or `InternalScope.Sdk`. The provider of the application scope is being moved to `@InternalScope.InternalScopeMarker`, and `MainQualifier` is referenced as nested in `DispatcherQualifiers`. The flat imports here probably no longer point to a real declaration. Dagger matches qualifiers by annotation type, so every injection site must use the same one. Otherwise the scope and dispatcher bindings will not match the provider.

For this file, I point the two imports at the nested declarations. That keeps the short annotation names in the body working without touching each usage. The other modules need the same import or annotation update, and any remaining `CoroutineScopeQualifiers` or `.Sdk` references still need a look. A compile of the Hilt graph is the real check. A test should confirm that each `CoroutineScope` consumer receives the singleton scope.